The product-category adapters hand row binding to presenter methods named after the view-holder classes, such as ViewHolderSelectorCounter, and other names and parameters are misleading too. This hides what each call does. Binding calls and related signatures should use names that describe their purpose, with no change in behavior.

Right now onBindViewHolder in the counter-selector adapter calls pProducts.ViewHolderSelectorCounter(holder, position). A method named after a class looks like a constructor, and a comment was added just to explain it. The filter-brands adapter has the same problem with products.ViewHolderFilterBrands, and its getItemCount uses getBannerListSize even though that method returns brandList.size(). I will rename these to onBindViewHolder overloads on the presenters, keyed by holder type, and rename getBannerListSize to getBrandListSize. With the call self-explanatory, the comment can go, and I will drop the redundant parentheses around the inflate call.

The presenter interface and its implementations also need updates. The names there that have to match are onBindViewHolder, getBrandListSize and getProductAtPos, the new name for ProductListAtPos. It is worth checking that every caller is updated. Each overload must keep the same body, so binding and item counts stay exactly the same. Since this is a pure rename, a test only needs to show that the adapters still bind each position and report the brand list size.